The action bar setup in the organiser tab activity is written with bare numbers: 16 for the display options, -1, -1 and 17 for the custom view layout params, and 21 for the API level checks and annotations. Comments have to explain what each number means, and a reader or a lint pass cannot tell whether a value is right. Replace these with the platform's named values so the code explains itself. There should be no change in behaviour: same custom title, same centring, same status bar and inset handling on API 21 and above.

Right now onCreate calls setDisplayOptions(16) on the action bar, with a comment saying 16 means DISPLAY_SHOW_CUSTOM. It then sets the inflated rentatix_titlebar view as the custom view with new ActionBar.LayoutParams(-1, -1, 17), and another comment decodes that as MATCH_PARENT on both sides plus Gravity.CENTER. The version check is SDK_INT >= 21, and applyStatusBarColor and removeToolbarInsets carry @TargetApi(21). Nothing is broken. The trouble is that the meaning sits in comments that can drift away from the values, while the platform already has named constants for each of them.

The plan is to use ActionBar.DISPLAY_SHOW_CUSTOM, ActionBar.LayoutParams.MATCH_PARENT for width and height, Gravity.CENTER, and Build.VERSION_CODES.LOLLIPOP in both the SDK check and the annotations. These constants are compile-time ints with exactly the values they replace, so behaviour cannot change. Gravity needs a new import from android.view. ActionBar is already used for the LayoutParams, so it is presumably imported. The comment that decodes the layout params becomes redundant and goes. The display options comment shrinks to its intent: only the custom title view is shown. I keep the "API 21 only" comment because it still tells the reader why the guard is there. I could have pulled these into private constants in this class, but that would only rename the same numbers. The platform names are what readers and lint recognise.

Since the values are identical, there is no new logic to test. It is worth checking the action bar once below and once at or above Lollipop: the title stays centred and fills the bar, and on 21+ the status bar is black and the toolbar insets are gone. The code should also still build against the project's min SDK.